`removeDateSeparatorChar` sometimes leaves doubled slashes in its output. When a date pattern has three or more separator characters in a row, the result still contains "//" and may keep a trailing slash. Any run of separators should reduce to exactly one "/".

Right now the function drops spaces and turns every character outside the pattern letter set into "/". It then replaces "//" with "/" in a single pass and cuts one trailing slash. The one pass only fixes pairs. A run of three slashes becomes "//", because the regex consumes the first two and leaves the third. Longer runs shrink but are not fully collapsed. So a pattern with three adjacent non-pattern characters still yields "//" in the middle. If such a run sits at the end, the single trailing-slash cut leaves a slash behind.

I could loop the replacement until nothing changes. Matching "/+" and replacing it with one "/" is simpler and collapses any run length in one call. Once runs are collapsed there is at most one trailing slash, so the existing trailing check works as is, and I update the comment to say that runs collapse.

A test should check that the documented "yyyy. M. d." case still gives "yyyy/M/d". It should also cover a pattern with three or more consecutive separators, both mid-string and at the end, which should come out with single slashes and no trailing slash.